The service name shown for the device locale is often missing when the device locale is more specific than the service's named locales, for example a device on a regional variant of a language that the service names only generically. The name should resolve to the closest named locale that shares the same language.

Right now the method takes `localeList.getFirstMatch(valueArray)`, which returns a device locale, and passes that locale straight to `serviceInfo.getNameForLocale`. The matcher picks the device locale that best fits the service's locale strings, but it need not be one of the service's own locales. If the device says something more specific than the service declared, a regional variant for instance, the exact lookup by `getNameForLocale` probably misses, and the user gets no name.

My fix keeps the null return when nothing matches. Then I run a second match in the other direction: I build a `LocaleList` from `serviceInfo.getNamedContentLocales()` and ask it for the first match against `bestLocale.toLanguageTag()`. That yields a locale the service actually names, and it is the key I pass to `getNameForLocale`. `getFirstMatch` can fall back to the first entry when nothing fits, so I also return null unless the chosen service locale has the same language as `bestLocale`. That way a name in an unrelated language is never shown.

Tests should cover three cases. An exact match must still return its name. A regional device locale must resolve to the service's generic locale of the same language. When the named locales do not include the matched language, the result must be null and must not fall through to some other name.